The scripted app runner can press buttons, rate, and fire keyboard actions, but it cannot use a button that reacts to touches and takes no click, such as a screen's compose button. Scripts that must open a compose menu, for example on the Tasks screen, therefore stall. A script step should be able to tap such a button by its id name.

The press loop in AppStart handles steps by prefix. Rating bars get their stars set. The "ime:" step fires the keyboard's action on a field found by id through shownView. The compose button on screens like TaskListNewScreen probably acts on its touch events rather than on a click listener, so a click would do nothing there. To reach the compose menu, and from it ProjectBaseActivity's onComposeAction, the runner has to deliver a real finger tap. I'll add a "touch:<id name>" step beside "ime:". It looks the id up by name, finds the view with shownView, and acts only when the view exists and isShown(). Otherwise the step stays queued until the view appears.

The tap is an ACTION_DOWN and then an ACTION_UP, both at the view's centre with the same uptime timestamp. Each event goes through dispatchTouchEvent and is recycled afterwards. Before the tap I log the step and set pressed, and after it I idle the main looper, the same way the other steps do. The test that goes with this taps compose_btn with a down and an up at (1, 1), picks "Create a Task" in the dialog, and checks that AdvancedTaskAddEdit opens.